The cart loaders are named backwards. The loader with the plain name belongs to the "13" cart screen. The ordinary cart screen uses a loader with a "2" suffix. The "13" stock search loader also lacks the "13" in its name. Anyone editing the ordinary cart opens the wrong class first, and the edit and delete listeners make the mix-up easy to repeat. Each loader should carry a name that matches the screen it serves, and the "13" screens should get "13" names. How either cart loads, edits and deletes items must not change.

Today the class called CartLoadTask is wired to Cart13Activity. It is a raw AsyncTask with bind, setAddMode and handleResponse. When isAddRequest is true it shows the status toast and calls loadCart13. Otherwise it fills dataList from the "Data" array and attaches DrugItemClickListener. The ordinary CartActivity builds a CartLoadTask2 and calls setViews, then execute. Its edit and delete listeners, CartEditPositiveListener and CartDeleteNeutralListener, build CartLoadTask2 with setRequest(context, true), and CartItemClickListener holds a CartLoadTask2. So the unsuffixed name belongs to the suffixed screen, and the real cart loader carries an unclear "2".

I want the unsuffixed name to serve the unsuffixed screen, and the 13 variant to get a name with 13 in it. That matches the pattern the stock search loader should follow, so I'm renaming SearchKcbsLoadTask to Search13KcbsLoadTask in the same pass. The current 13-cart body moves verbatim into its own class for Cart13Activity. This file then takes on the ordinary cart's loader: constructor taking CartActivity, typed as AsyncTask<String, String, String>, with fetchData, setViews, setRequest and parseResult, calling activity.loadCart and attaching CartItemClickListener.

The two loaders look nearly identical, so merging them behind a flag is tempting. They differ in activity type, reload method, click listener and setter names, though. A merge would need an interface or casts, and it would risk changing the behavior of one screen. A pure rename keeps both screens doing exactly what they do now, so I'm leaving that merge for later.

The behavior must carry over exactly, and I'm writing the quirks down as comments so they stay visible. With showToast set, StateCode 0 toasts "操作成功！" and any other code toasts ErrorMessage. The cart reloads in both cases, and a JSONException is only logged and returns. On page 1 dataList is replaced; later pages append. A cdmc longer than 8 characters is cut to its first 6, so 7- and 8-character names pass through whole. A ypmc longer than 6 is cut to 6. A bad row stops parsing but keeps earlier rows, and thePageSize still holds the array length if the array itself was read. An empty first page adds a placeholder row with every key set to "" and the hint "无数据，下拉刷新" in cdmc, and sets no click listener. Later pages hide the footer when the count is 0 or not a multiple of pageSize.

Every caller has to follow the names. CartActivity, CartEditPositiveListener, CartDeleteNeutralListener and CartItemClickListener switch from CartLoadTask2 to CartLoadTask. Cart13Activity, CartEditConfirmListener, CartDeleteConfirmListener and DrugItemClickListener switch to the 13 loader, keeping bind and setAddMode. The old CartLoadTask2 source probably goes away. Anything constructing SearchKcbsLoadTask, most likely Search13KcbsActivity, still needs a look. I also need to grep for any remaining CartLoadTask2 references.

A test should check that each activity and each of its edit and delete listeners builds its own loader type. For this loader, a status reply with code 0 and one with another code should each produce the matching toast and one loadCart call. An empty first page should yield a single placeholder row and no item listener. A 9-character cdmc and a 7-character ypmc should come out truncated to 6 characters. A later page whose size is not a multiple of pageSize should hide the footer.